A user's WebDAV folder lists every base date in the system directly under it. The lookup ignores who the user is, and it leaves no room for anything else at that level. Users also need to reach federated areas through WebDAV, next to their job flows. The user folder should hold two entries, one for the job flows organised by base date and one for the federated areas.

Right now IrmUserContext.buildChildContextList asks ComputationServerEngine's file version service for all base dates. It adds one IrmBaseDateContext per date as a direct child and registers each in the current user's context map. The comment admits the user id plays no part in the lookup. The federated area tree (IrmFasContext in the facxt package) has nowhere to hang in this layout. The fix is to give the user folder exactly two fixed children, "jobflows" and "fas", with paths built from getPath(). The base-date listing probably moves down into a new IrmJobFlowsContext. I prefer that to mixing FA entries in among the base dates, because a date id could collide with an FA name, and the two trees have different rules.

This also lines up with the base class rename from IrmDirContext to IrmContext. buildChildContextList becomes public, and the child list is reached through setChildContextList and getChildContextList instead of the field. IrmRootContext needs the same treatment, and it now reads the user through getCurrentUserId(). IrmJobFlowsContext still has to be written with the old base-date logic. I also need to check that IrmFasContext's constructor matches (name, path, parent). A test should pin down two things. The user context should list exactly jobflows and fas, with paths like "/uid/jobflows". Both should be registered in the per-user context map.